Parameters and local variables in the image-handling database and file code carry an "m" prefix, as in mPageId and mFileName. The project uses that prefix for member fields, so it misleads readers into thinking these are object state. They should be renamed to plain names across these classes with no change in behaviour, so the convention stays meaningful.

In this class, getPageImages and insertPageImages both take an int named mPageId. It feeds the SELECT's page_id filter through quoteNumber, the delete of old PageImages rows, and the page_id value written into each reused ContentValues. The Javadoc for insertPageImages mentions the name twice, once in its description and once in an @param tag. Nothing in either method is a field, so the prefix is simply wrong. I'll rename it to pageId everywhere it appears, including the doc comment, so the @param tag still matches the signature. FileManager has the same issue with the local and parameter mFileName, which becomes fileName in the download loop and in updateImageToDatabase. I'm leaving mStopDownloading alone because it probably really is a field.

This is a pure rename. The delete-then-insert order stays the same, and so does the shared ContentValues, the empty cached_image value, and the null return when there is no data. Java callers pass arguments by position, so no call sites need to change. I should still grep for any leftover references, such as comments or other overloads. There is no new behaviour to test, and the existing tests should pass unchanged. The risk is a partial rename that leaves a dangling identifier, and the build would catch that.